The activities and adapters are full of explicit casts on every `findViewById` result, such as `(Button)findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and hide the real intent of the view binding code. The view lookups in `SubscribeActivity` and the other screens should be written without redundant casts. Behaviour must not change: every field still gets the same view by the same id.

In `SubscribeActivity.onCreate` each view field is looked up with a cast: `editTextName`, `editTextEmail`, `buttonSave`, `constraintLayoutReport`, `buttonChooseMonth`, `recyclerView`, the three total `TextView`s, `buttonSubmitReport` and `buttonViewMore`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assigned field and the cast does nothing. The fix is to drop the casts and keep the ids and assignment order unchanged. I'm not introducing view binding or a helper method, because that would be a much larger change than this cleanup calls for.

One edge case matters. Inference works when the result is assigned to a typed field or local, stored through `this.x` as in the adapter's `ReportViewHolder`, or passed straight into a method parameter. If a lookup result were chained, I would need to keep the cast or add a type witness. Every site here is a plain assignment, so it is fine. A wrong id or type still fails at runtime, with the `ClassCastException` moving to the assignment. That behaviour is the same as before.

For consistency I'll apply the same cleanup to `ReportActivity`, `ListActivity`, `MainActivity` and the `AdManagerReportAdapter` holder. In `ListActivity` and `MainActivity` I'll also shorten the fully qualified `com.applovin.mediation.ads.MaxAdView` and `android.content.Intent` references, which probably relies on those classes already being imported; I still need to check that. There is no new logic to test, so a successful compile and a smoke launch of each screen should be enough.